Code across the app reads resource IDs through the central `Resources` holder, for example `Resources.IdIds.guideFont` in the tutorial overlay, `Resources.ColorIds.guideColor`, and many view, layout, string, drawable, raw and style names. Many of these names are not declared there, so the code referring to them cannot compile. Every name the code reads from `Resources` should resolve to the matching resource the app actually generates, so the tutorial styling, reader list, settings and onboarding screens build and show the correct colours, fonts, layouts and views.

Today `Resources` is a set of nested holder classes, such as `ColorIds`, `DimenIds`, `DrawableIds`, `FontIds`, `Ids`, `MipmapIds`, `StringIds`, `StyleIds` and an xml group. Each holds `public static int` fields set to fixed numeric literals like 2131099885. The comments show how some of those numbers were worked out from a type byte. The callers expect more than that. The tutorial overlay now builds a `TapTarget` with `Resources.ColorIds.guideColor` and loads its typeface through `ResourcesCompat.getFont(activity, Resources.IdIds.guideFont)`. Other code probably reads view IDs like `reader_image`, layouts like `settings`, and strings like `delete_user_title` through the same holder. None of these are declared yet.

The cause is plain: the holder lacks the names the code reads, and some of the nested classes the callers use do not exist at all. These include `IdIds`, `Layouts`, `MenuIds`, `ViewIds`, and the lowercase `drawable`, `id`, `layout`, `raw`, `string`, `style` and `styleable`. I will not add more hard-coded numbers. For the new names I will point each field at the generated `app.R` constant, such as `app.R.color.guideColor` or `app.R.id.reader_image`. A literal would silently drift the moment aapt renumbers resources. A reference to `R` always matches the packaged value and fails at compile time if the resource is missing. I am leaving the existing numeric fields alone. Rewriting them is a separate and riskier change, because I would first have to map each number back to a resource name.

Some of the groupings are odd, and I will keep them anyway, because the callers already use these exact paths. `IdIds` holds a font. `MenuIds` holds layouts. `Ids.reader_item` points at a layout rather than an id. Fixing the grouping would mean touching every call site. I will add a short comment noting that these are names the code reads, resolved through the app's `R`. Duplicate names in different holders are fine, because each class is its own namespace. So `ColorIds.reader_name` and `ViewIds.reader_name` can both exist, and so can `Ids.greenRadioButton` and `id.greenRadioButton`. For `styleable` I need the `int[]` array `SvgClipImageView` next to the index `SvgClipImageView_svgRaw`, because the custom view reads attributes with both.

There are edge cases to check. The fields stay non-final `int`, matching the existing style, so no caller can use them as `switch` case labels. That probably already holds, but it needs a look. The bigger risk is the names themselves. File-based resources must have lowercase names with underscores, yet several referenced names are camelCase. These include the font `guideFont`, the layouts `eduStage`, `userImage`, `stageSelect` and `aboutDialog`, and the raw `clickSound`. The utils file also reads `R.raw.clickSound` directly. I need to confirm that these resources exist under exactly these names. If they do not, the resource files or the names must be reconciled, or `app.R` will not contain those symbols. ID-style and values-based names like `userNameEditText` or `DialogTheme` are less constrained, but they still have to be declared in some layout or values file.

Other parts need updating as well. Callers should import `app.list.Resources` and drop the unclear single-letter imports, as the tutorial overlay and `ImageClickListener` already do with `TapTarget` and `@NotNull`. Every resource named here must be present in the app's res folders, including `reader_background_active`, `continue_download`, `notification_small_icon` and the `reader_item` layout.

For tests, compiling the module is the first guard, since any missing `R` symbol breaks the build. Beyond that, an instrumented test could assert that several holder fields equal their `R` counterparts. Two good candidates are `Resources.ColorIds.guideColor` and `Resources.ViewIds.progress_bar`. The test could also check that `ResourcesCompat.getFont` with `Resources.IdIds.guideFont` returns a non-null typeface. Inflating one of the listed layouts, such as `Resources.Layouts.settings`, and finding its child views by the new IDs would show that the ids and layouts match.